The carousel in UiHelper still remembers its box-with-constraints content lambda through the old ComposableLambdas helper. Other composables now remember their composable lambdas through a shared factory. The carousel should use that same path, so every call site remembers and tracks its content lambdas in one consistent way.

In UiHelper, the carousel wraps CarouselItemsContent in a lambda that is remembered under the fixed key -542243962. It calls ComposableLambdas.remember with that key, the content object and the composer, and the result goes to Paddings.boxWithConstraints. The other call sites, like the tab content in ComposableListItem, are moving to ComposableLambdaFactory.rememberComposableLambda. That method forwards to the runtime's rememberComposableLambda with tracking turned on. Leaving this one site on the old helper would keep two separate ways of doing the same job.

The fix is only the import and the call name. The key, the captured values (horizontalPadding, hasImages, data, isLargeScreen, onItemClicked) and the composer argument stay the same. The factory also offers aliases such as create and composableLambda, but I use rememberComposableLambda so this site matches the others. Whether the old lambdas package is still used elsewhere needs a check before anything is removed. A test should confirm that the carousel recomposes when the captured data changes and skips when it does not.